The shared request method on BaseActivity is named requestWordsDownload, and its parameters are labelled (url, body), yet every caller passes a request name and then a URL. It also serves settings and token lookups, not only word downloads. The name and parameters should say what it actually does.

Today BaseActivity.requestWordsDownload(String url, String body) builds a BackupRequest from its second parameter, "body", and sends it. Every caller passes an action name such as "getAllSpentTokens", "getAllDistributedTokens", "getAllAppSettings" or "backupGetUserWords" first and the URL second. So the value labelled "body" is really the URL, and the value labelled "url" is a label the base version ignores. Overrides in TokenSpentDetailsActivity, TokenDistributionDetailActivity and LoginActivity already call them (performedAction or requestName, url). I'm renaming the method to sendGetRequest with parameters (requestName, url) and passing url to BackupRequest. Runtime behaviour should stay the same, because the same positional argument reaches the request.

Every override and call site has to move together: the three activities, plus GetBackupClickListener. The overrides carry @Override, so one I miss fails to compile rather than quietly stopping to override. A subclass that overrides without the annotation would break silently, so that still needs a search. A test should confirm each activity still sends its request on creation and from the retry button. It should also confirm the base version sends to the URL given as the second argument.